The home screen test only checks that a banner ad view gets attached, so nothing verifies that the interstitial ad actually begins loading when the activity starts. A regression that silently drops the interstitial request would go unnoticed. The test should also confirm that the interstitial load for the test placement is attempted, and it should be renamed to match.

The current test in HomeActivityTest clicks btn_switch_keyboard and confirms the picker appears. It checks that RECORD_AUDIO is requested and that framelayoutAds holds exactly one AdView. It then checks that back finishes the activity. Nothing in it touches the interstitial. Asserting on an interstitial object directly would need access to a field or a new shadow. A lighter option is to use Robolectric's ShadowLog, which captures android.util.Log output. The Audience Network SDK probably logs under the "AudienceNetwork" tag when a load starts, and that message probably includes the placement id. So I can assert that some log entry for that tag contains "test-interstitial-placement".

I need to confirm that the app really uses that placement id under test and that the SDK logs it under that tag. If it doesn't, the assertion will fail even though the behaviour is correct. The assertion has to come after the activity is set up, and it only checks that a load was requested, not that it succeeded. I import ShadowLog and rename the test to switchesKeyboardAsksForAudioLoadsAdsAndBackCloses, since it now covers both ads. No production code changes.